The house loan screen uses a hard-coded numeric value for its layout in getLayoutId, and raw numbers appear in comments next to the radio button cases. Literal resource IDs break silently whenever resources are regenerated. The screen should refer to its layout and buttons by resource name.

Right now getLayoutId returns the literal 2131427364. The tab switch already uses R.id.rb_house_loan1 through rb_house_loan3 as case labels, but each label carries a trailing comment with a raw number. The literal is fragile because aapt assigns these values at build time, and they can shift whenever a resource is added or removed. If that happens, the screen could inflate the wrong layout or crash, and nothing would flag it at compile time. The comments are harmless, but they look authoritative and will go stale, so they should go.

I'll return R.layout.activity_house_loan. I still need to check that this layout name really exists and contains vp_house_loan and the three radio buttons. If this code ever moves into a library module, R.id values stop being constants and the switch would have to become if/else. For testing, launching the activity should inflate the house loan layout, and each radio button should select pager items 0, 1 and 2.